If the game goes to the background while an agreement page is still open and the player has not answered it, that page does not come back when the game returns. Players should see the same pending agreement again, so consent is never skipped.

Right now `initData` in `AgreementWebActivity` only loads `this.url`, which comes from the "url" intent extra. Nothing records that an agreement is pending. `TagUtils` can read `KEY_AGREEMENT_STATE` and clear it, but probably nothing ever writes it, so `appOnline` has nothing to reopen. Every agreement opens through this activity, so I record the state here instead of at each caller. I get the type from the URL with `AgreementUtils.getAgreementTypeByUrl` and store it through a new `TagUtils` setter, as a string. A negative type means the URL is unknown, so I store nothing and do not reopen a page I cannot identify. I still need to confirm that answering the agreement calls `clearAgreementState`.

The standalone user agreement maps to 4 in `GAME_URLS`. I change it to 3, probably so the stored type is one the reopen path can turn back into a page; that reader still needs a look. The test opens the agreement via `init` and keeps a reference to it. It then calls `appOffline` and `appOnline` and expects a different `AgreementWebActivity` instance on top.